The splash handling in PXMainActivity has a small private wrapper around dismissing the splash dialog that is only used in one place, the SDK-init callback. I want that indirection gone, so the callback dismisses the splash directly and the splash code reads straight through.

Today, once the game info arrives, the callback stores urlindex and sign on NativeUtil, calls LodinProgress.Ins.setdismiss(), and then calls dismissSplash(). That private method only checks mSplashDialog for null and forwards to mSplashDialog.dismissSplash(). It has a single caller, so I'll delete it and call mSplashDialog.dismissSplash() in the callback, right after the loading dialog is dismissed. Keeping the helper or promoting it to a shared utility would leave an extra layer around one line.

The edge case is the null guard, which goes away with the helper. The nearby show path already calls mSplashDialog.showSplash() with no guard, so the field is probably set before SDK init can call back. I still need to confirm that no path, such as the activity being destroyed before the callback arrives, leaves it null. A test should check that a successful info callback fills NativeUtil.urlindex and NativeUtil.sign, dismisses the loading dialog, and closes the splash.